Several handlers and views that parse server responses with HtmlUtils.splitToList call toString() on elements they pull from the result, though those elements are already strings. This is noise that hides what the parsing does. Remove these redundant conversions everywhere they appear, with no change in behaviour.

In SelectSubjectForSelHandler, each record from the "|"-separated payload is split again on "&". Then infos.get(i), info.get(0), info.get(1) and info.get(2) each get toString() before being passed to splitToList and bindSubject. splitToList returns ArrayList<String>, so every element is already a String, and calling toString() on it returns the same object. The calls do nothing except make the reader wonder whether the list holds some other type. msg.obj.toString() is a different case: msg.obj is an Object, so that conversion is needed and stays.

The same pattern appears in SelectSubjectHandler, SelectKenuView.bindData, SetingActivity, SetingHandler and UserInfoHandler, so I'll clean them all up together to keep the style consistent. Dropping the calls does change behaviour in one edge case, though. A null element would throw on toString() today, and after the change it gets passed on to bindSubject or setText instead. A record with too few fields still fails at get(). The existing tests, or a manual check that the subject list and user info still display, should be enough to confirm this.